Tapping a product link inside a fashion news page does nothing useful. The page's JavaScript calls evravo_call with type "goods", but the app does not open that product's detail screen. Users should land on the product details page for the given id.

In FashionNewsActivity, the JavaScript bridge method evravo_call builds an Intent for the "goods" type that targets GoodsDetailsEntity. That is a model class from the models package, not an Activity. The "gid" extra is attached correctly, but startActivity cannot launch a data entity, so the jump probably fails at runtime. The fix is to target GoodsDetailsActivity, which sits in the same activities package, and to drop the now-unused model import. I keep the "gid" extra as it is.

The same mistake shows up in other places: the order details item click, and the push-notification handling in the application class. Those need the same correction. The order-details one also never passes "gid", so it must add the goods id from the order's goods list. A test should fire evravo_call("goods", someId) and check that GoodsDetailsActivity starts with "gid" equal to someId. Other _type values should not start that activity.